In the shopping cart list, a goods picture that finishes downloading after the cart has changed (an item removed or the list reloaded) can land on the wrong row or crash the screen. Each late picture should go only to the row it was requested for.

In the cart adapter, getView starts asyncBitmapLoader.loadBitmap with EntitySp.IMAGEPATH plus the goods image name. The ImageCallBack later looks up the target ImageView with listview.findViewWithTag, using list.get(position).getGoods().getGoodsImage(). That lookup reads the list again when the callback runs, not when the row was bound. If the list has shrunk in the meantime, list.get(position) can probably throw. If the list has shifted, the call returns another item's image name, so the bitmap is painted on a row that wanted a different picture.

My fix is to read the image name once into a final local, pic, at bind time. Both the URL and the tag lookup then use it. The tag set on the view is the same image name, so the lookup still fails cleanly (null) once the row has been recycled. I could instead use the imageView passed to the callback, but the tag lookup is what guards against recycled rows, so I keep it. The goods, shop and message adapters have the same pattern and get the same treatment. A test should remove a cart item while its picture is still loading. It should check that nothing throws and that the bitmap goes only to the view tagged with the original name.